The place list fragment casts each place to Serializable before putting it in the delete dialog's arguments. The type already guarantees this, so the cast is redundant and makes the compiler warn. Remove such no-op casts and leftover noise so the build is warning-free and easier to read.

In FragmentPlaceList, the click handler builds a FragmentDialogDeletePlace and puts the tapped item into a Bundle under the key "place" with putSerializable. It casts the item to Serializable first. Since the call compiles without that cast, the item's static type is probably already Serializable, so the cast only draws a "no cast needed" warning. Once the cast is dropped, java.io.Serializable is no longer referenced and the import should go too. The key stays "place", because the dialog reads the place back under that name, and behaviour should not change.

The same cleanup fits the other fragments: the cast to People in the history list, the casts to PlaceType on adapter list elements, the extra parentheses around viewModel.actionLocation.value, a needless this@ qualifier, and an unused lambda parameter. I don't need a new test. A compile with no warnings plus a quick check that the delete dialog still opens with the right place should cover it.